The shopping cart screen misbehaves in three ways. When the user backs out of the order flow (for example from the payment page) while the cart still has shops, the selection is cleared, but "select all", the bottom label and the submit button still show the old selection, so the user can submit nothing. A photo taken for upload can be uploaded twice, or lost if a second one is taken before the first finishes. Backing out of the details page sends the web view's jump request twice. Each should happen exactly once, and the cart should show a clean, unselected state.

When the user backs out of the order web flow, the cart clears chooseShop, reloads shopList and rebuilds the rows. Only when shopList ends up empty does it also untick check_all, set bottom_text back to "全选", zero checkTotal and grey out and disable submit. If shops remain, the selection data is empty but those controls keep their old state. The submit button stays enabled with nothing behind it. The adapter's selectMode and isChecked are not touched either, so the rows can still look selected.

So I am moving the control reset out of the empty-list branch so it runs on every rebuild. It sets check_all off, the label to "全选", checkTotal to 0 and submit to disabled and grey, and it sets shopCartAdapter.selectMode to 1 and isChecked to false. Only totalCount = 0 and showing noShopView stay inside the empty case, because they describe an empty cart and not an empty selection. The later reset of the price text to "0.00" already runs every time and matches this.

The switch on the web page title has a second fault. The 详情 case calls jumpLink itself, sets the title to "全部订单" and breaks. After the switch, the code calls jumpLink again whenever orderFragment is not null, and for 详情 it is still set. So that page sends the request twice. Returning from that case instead of breaking stops the second call. This only works if nothing after the switch in that block is still needed for 详情. From what follows the switch, only the trailing jumpLink call and the closing of the block come next, but I still need to confirm that. I'll update the comment so it says which titles skip the trailing call.

The upload path races. onResume starts uploadRunnable on SmartApplication.executorService whenever photoUri is not null. The runnable reads photoUri on a background thread and sets it to null only after compressing and uploading. If onResume runs again before that finishes, it sees the same uri and starts a second upload. If a new photo is taken first, the old runnable may read the new uri, or set it to null before it is ever uploaded. Since the runnable is one shared field, the simplest fix is for onResume to hand the uri off right away. It pushes photoUri onto a ConcurrentLinkedQueue, clears the field on the main thread, and then runs the task, which polls its own uri. Every execute follows exactly one add, so poll should never come back empty, and the concurrent queue copes if the executor has more than one thread. The order of uploads across threads can change, but each image is sent once.

Creating a new Runnable that captures the uri on every call would also work. Keeping the shared uploadRunnable keeps the change small and the rest of the class unchanged. One thing stays as it is: each task calls cancelLoadingDialog when it finishes, so with two uploads running, the dialog closes after the first.

For tests, the key case is a cart that still has shops after backing out from the "支付方式" page. Afterwards submit must be disabled and bottom_text must read "全选". It would also help to check that 详情 sends only one jumpLink call, and that two onResume calls in a row upload one photo once.